Some screens refer to the theme's stability marker and to the current color lookup by names that ThemeTokens does not provide: themeIndex and SIZE for the marker, and current, getTheme and getCurrent for the colors. Those screens fail to compile against it. Every such name should resolve to the existing marker value or to the same colors as getColors.

ThemeTokens already gathers aliases. A single constant declaration gives the stability marker under names such as tokenIndex, stability, STABLE, index, FLAGS, KEY, ID, dispatchDisplayHint and $stable, all set to 0. Beside it, fromComposer just forwards to getColors(composer). The screens that use themeIndex, SIZE, current, getTheme or getCurrent fail because those names are not among the aliases. The fix is to extend the same pattern. I add themeIndex and SIZE to the existing constant list, also at 0, so they match the other marker names. I also add three static methods that forward to getColors, as fromComposer does.

I keep them as thin forwarders rather than copies of the composer lookup. That way every alias gets the same colors, and any later change to getColors reaches all of them. I reword the doc comment over fromComposer to "names", because it now covers a group of aliases. A test should check that each new method returns the same ThemeColors as getColors for the same composer, and that themeIndex and SIZE equal STABLE.